A dashboard built on an existing report does not work end to end. Once it is saved, it does not point back to the report it came from, and running it fails because it has no query of its own. Such a dashboard should record its source report. When run, it should use that report's query, group by the first column and count each group.

When a dashboard is initialised from a report, ReportDAO clears the query fields. It then fills report_id, report_name and report_description from `report`, when it should use `camingFromReport`, the source. So the saved dashboard probably points at the wrong report, or at itself. Running it then breaks in two places. RequestExecutor sets the QueryBean id from rTmpBean.getQuery_id(), which is null for such a dashboard, so there is no SQL to fetch. WebDashboardDAO also looks up report visibilities on the dashboard itself, but they live on the source report.

I will fix the three points directly. The DAO will take the source fields from camingFromReport. When query_id is null, RequestExecutor will load the source report by report_id and use its query_id. The visibility lookup will use vReport.getReport() when it is set and fall back to vReport otherwise. Copying a query onto the dashboard would avoid the null branch, but it would drift if the source report changes, so I resolve the query at run time instead.

The test builds a report from SQL and initialises a dashboard from it. It checks that report_name matches the source, then marks all fields selected and as dashboard fields, sets status 2 and runs with IDEAS_DEVELOPER_MODE on. Row order may vary, so it sorts the results before asserting that each code counts 1.